The enchantment-stripping recipe still matches when a plain, unenchanted love maker sits in the grid beside an enchanted one and a book. It should match only a book plus one qualifying love maker and nothing else, so stray items aren't silently accepted.

In matches, each slot goes through a chain of branches. A book and a qualifying love maker each set a flag, and a second of either fails at once. The last branch counts anything else as "others". That branch skips anything LOVE_MAKER accepts. So a love maker that falls through the qualifying branch, probably because it carries no enchantment, is ignored rather than counted. A grid with a plain love maker, an enchanted one and a book therefore passes.

The fix is to drop the LOVE_MAKER exclusion from the "others" condition. Any non-empty, non-book stack that reaches that branch then counts. A qualifying love maker never reaches it, because the earlier branch catches it. I'm also rewording the Javadoc to say that an unenchanted love maker counts as extra. The test should pin down that plain love maker, enchanted joke and book give no recipe, with jokes_enchantments enabled. The existing cases still have to hold: a lone plain love maker with a book gives no recipe, and so does an enchanted one with two books.